The search-result click handler for the "All" tab no longer fits the rest of the search module. It is written against short, unclear adapter and event-bus names such as l_2.d_2, i(position) and e_2.c().c(...). The sibling listeners and SearchHotAdapter are being moved onto BaseQuickAdapter and EventBus.getDefault(), and this file should follow. Tapping a goods row should keep working exactly as now: logged-in users open the detail page, others go to login, and the "Search_detail" click event is posted. The handler should compile against the readable adapter, model and activity APIs the other files now use.

Today AllGoodsItemClickListener implements l_2.d_2 and overrides a(l_2, View, int). It fetches the row with fragment.adapter.i(position) and acts only when getItemType() is 1. For a logged-in user it either opens the live page or calls fragment.activity.openGoodsDetail(goodsId, null). It then builds event 90000 with gid, tbGid and is_dtk parameters and dispatches it through e_2.c().c(eventBusBean). Anyone else goes to SchemeNavigator.openLogin. The matching listeners for the goods, anchor and hot-search tabs, and the hot adapter, are moving to BaseQuickAdapter and EventBus, so this file would be left alone on the old names and stop lining up with them.

The adapter interface becomes BaseQuickAdapter.OnItemClickListener with onItemClick, and row lookup becomes getItem. Posting goes through EventBus.getDefault().post. I keep the behaviour identical and change only names. On the model side the anchor listeners call getAnchorDetail, so for goods the accessor to use is getSearchGoods. On the activity, the non-live path calls covertAndJump with the same arguments. The one thing to confirm is that these are the current names on GoodsItem and the search activity, and that they return the same BaseGoods and do the same jump. I could add adapter-style wrappers instead, but that would keep two vocabularies alive across the module.

Edge cases stay as they are. Rows whose type is not 1 are ignored, and the null second argument to the detail jump is kept. A test should check three things. A type-1 row with a logged-in session opens detail and posts exactly one 90000 event carrying the goods id under both gid and tbGid. A logged-out session reaches openLogin and posts nothing. Other item types do nothing at all.